Message timestamps are sometimes shown with the wrong date. The incoming UTC value is split into a date and a time, and only the time is moved into the device's zone. When that shift crosses midnight, the time is right but the day is not. The date and time should be converted together, so the displayed "M/d/yy at h:mm a" is correct in every zone. Separately, resolving a file path from a content URI crashes when the query returns no cursor or an empty one. It should quietly return no path instead.

In returnDateTimeOfMessage I split the string on whitespace, and the date part is formatted on its own into finalDate. The time part is then parsed with an "HH:mm:ss" UTC format, and the result is appended after " at " in "h:mm a" for the default zone. Because the time is parsed alone, the Date it produces falls on the epoch day. So the zone shift, and probably the DST offset too, is worked out for the wrong day, and crossing midnight never changes the date shown. I want to parse updatedDate and updatedTime together with "yyyy-MM-dd HH:mm:ss" in UTC. Then I format that single instant with "M/d/yy 'at' h:mm a" in the default zone and assign it to finalDate rather than appending. If that parse throws, finalDate keeps the date-only value from the earlier step, so the documented fallback still holds. That probably covers a missing time as well, depending on how updatedTime starts out. I also update the doc comment to match.

The path lookup calls getColumnIndexOrThrow on a cursor that may be null, and it reads before checking that moveToFirst succeeded. I check for a null cursor and a failed moveToFirst first and return null in either case. The finally block still closes any cursor that is not null. Callers still need a look to be sure they cope with a null path.

Tests should pin down a few things. On a UTC device, "2023-05-04 14:30:00" gives "5/4/23 at 2:30 PM". In a zone offset from UTC, a late-evening value rolls over to the next day, and the date shown moves with it. A date with no time returns the date alone. The path lookup returns null for both a null cursor and an empty one.